The tutorial vision evaluation screen leaks resources around its narration audio. The raw-resource file descriptor opened for each clip is never closed, and playback can outlive the screen after it is destroyed. Both should be cleaned up so repeated visits don't exhaust descriptors or keep playing audio.

When an audio resource is present, the playback code opens an AssetFileDescriptor with openRawResourceFd and passes its file descriptor, start offset and declared length to a new MediaPlayer through setDataSource. The descriptor is then dropped without being closed. MediaPlayer duplicates the descriptor internally, so it is safe to close ours right after setDataSource. A try/finally around that call closes it even when setDataSource throws, and it stays short-lived and local. Closing it later, for example on completion, would mean keeping a field and more error paths.

The second problem is onDestroy. It dismisses dialogs and releases the wake lock but never touches mMediaPlayer, so audio can keep playing after the activity goes away. I'll call the existing stopAudioPlayback there, right after dismissDialog. I probably need to check that it is null-safe and releases the player, since onDestroy can run before any audio has started. A test should check that destroying the activity mid-playback stops and releases the player.